When the requested species can't be found, the conversion stops but the result log is left open. The log file (result.txt) may then lack the "species not found" message or stay locked. The log should be properly closed so users can read why the conversion stopped.

Step 3 calls EQ2EAV.createSpecies and returns at once when speciesConcept comes back null. The existing comment admits this leaves tr.resultWriter and tr.resultFile open. Whatever createSpecies wrote about the missing species probably sits unflushed in the writer, so result.txt can end early or stay held by the process. I want to close the writer first and then the underlying stream before the return, catching IOException and printing its message the way nearby code does. Moving this into a shared finally would mean reworking the whole step sequence, which assumes the footer comes last. A local close on this one early exit is smaller and keeps steps 4 to 7 untouched.

The dialog stays hidden as before, and no Result window appears. I need to update the comment. A test should select a species that doesn't exist, such as "rat", and wait for the dialog to hide. It should then check that result.txt ends with the not-found message for "rat" and that no Result frame exists.